`AlbumPresenter.switchTab` talks to the support FragmentManager through methods with short, unclear names (`n0`, `q`, `e`, `g`, `i`, `t`). They are not the library's readable public API, so the code is hard to follow and may not build. It should use the standard fragment-manager and transaction calls, with tab switching between the photo and video fragments behaving exactly as it does now.

`switchTab` looks up a fragment by the tag TAG_PREFIX plus the index. If there is none, it creates `AlbumFragmentPhoto` or `AlbumFragmentVideo` and registers it in one transaction under that tag, with a back-stack entry of the same name. Then, for both new and reused fragments, a second transaction puts it into `R.id.fg_menu` under the same tag. The argument shapes make the mapping fairly clear. `n0(tag)` is `findFragmentByTag`, `q()` is `beginTransaction`, `e(fragment, tag)` is `add`, `g(tag)` is `addToBackStack`, `i()` is `commit`, and the three-argument `t(id, fragment, tag)` is `replace`.

I'm renaming only, so the flow stays the same: two transactions, the same tags, and plain `commit` rather than `commitAllowingStateLoss`. `MenuPresenter` and the activities that show fragments use the same unclear calls and need the same conversion. Where a call site used `j()`, as in `CHBGSlideMenuActivity`, I map it to `commitAllowingStateLoss` so that spot keeps its state-loss behaviour. A test should check that selecting an index puts a fragment tagged TAG_PREFIX plus that index into `fg_menu`. It should also check that choosing the same index again reuses that instance instead of creating a new one.